Local variable names across the chat screens don't say what they hold. The message adapter's selection helpers use "text" for an array of message ids and "texts" for an array of message objects, and nearby code uses names like c1, obj, s, ds and ab. That makes the code harder to read and review. The names should describe their contents, and behaviour must not change.

In the message adapter, three selection helpers share one loop. Each builds an array sized to selectedItems.size(), walks positions below messages.size(), and copies an entry for each selected position, advancing j. The array names don't fit what they hold. getSelectedIds fills a Long array named text with message ids. getSelectedMessages fills a Message2 array named texts. getSelectedTexts fills a String array named text with each message's getSender() value. The names were probably copied between the methods and never adjusted. I'll rename the arrays to ids, selected and texts. The public method names stay as they are, since callers elsewhere depend on them, so nothing outside these methods needs updating for the adapter.

I'll tidy other places the same way, renaming locals and parameters only. That covers ChatActivity's back-press flags and sticker parsing, the payload variables in AppMessageHandler, the onTick parameter in the two timers, the KeyboardHeightListener constructor and DpChangeActivity's toolbar setup. The sizing, loop bounds, the order of j++ and the returned values stay exactly the same. In closeOnBack, both hide calls still run before the check. Existing tests should pass unchanged. Any test should only confirm that selection order and array contents match what the helpers return today.